The distance threshold (in metres) that decides whether a destination counts as nearby is exposed as `getMaxMarkerCount()`, backed by a value also named like a marker count. That name hides what the value means and invites misuse. Callers that compare distances should read as distance checks, and the misleading helper should go away. Behaviour must stay the same.

Right now the nearby/external decision for parking navigation calls `getMaxMarkerCount()`. It compares the metres from `AMapUtils.calculateLineDistance` against it and sets `isExternal` to 1 when the distance is larger, otherwise 0. The map helpers already offer `nearDistance()` and `nearbyDistance()`. All three return the same `maxMarkerCount` value of 1000, so the marker-count name is just a mislabelled alias. I'm switching this call site, and the matching ones in the work-completed, collect-list and car-detail code, to `nearDistance()`. Then I'll drop `getMaxMarkerCount()` and rename the backing value to `nearDistanceMeters`. `nearbyDistance()` stays, pointed at the new value.

I'm keeping each comparison operator exactly as it is. Here it is a strict greater-than, while the other sites use at-most, so a distance of exactly the threshold keeps its current result everywhere. The comments move to the new name. Anything else still referencing the old helper or value will break the build, so I need a project-wide search. A test should pin down the boundary at the threshold and confirm 0 vs 1 on either side.